The delete confirmation dialog in the offline wallpaper preview screen names its click-listener parameters with unclear numbered names like dialog12 and dialog13. I want readable, consistent names so the handler is easier to follow and maintain. Behaviour must stay exactly as it is.

In the delete click handler, the AlertDialog builder wires a "Yes" lambda whose dialog parameter is called dialog12 and a "No" lambda whose parameter is called dialog13. The numbered suffixes carry no meaning. They make a reader wonder whether several dialogs are involved when each lambda dismisses only its own. Both lambdas should simply use dialog. The "Yes" branch still dismisses, builds a File from wallpaperPath, checks exists() before deleting, and shows the "Something Went Wrong" toast on failure. The "No" branch still only dismisses.

I need to confirm that no enclosing variable named dialog is in scope, because a lambda parameter cannot shadow a local variable and the rename would not compile. Nothing else in these lambdas depends on the old names. This is a pure rename, so there is nothing new for a test to cover. The existing behaviour stays the same: a successful delete closes the screen, and a missing file shows the error toast.